When decoding a sign request, the channel and content string lengths come straight from the incoming bytes and are trusted. A corrupt or hostile length can cause a huge allocation or a read past the message body. Such messages should be rejected cleanly.

Right now the decoder reads `channel_len` with `getUnsignedInt`, casts it to `int` and allocates `new byte[channel_len]`. It then does the same for `content_len`. Nothing checks either value against `_body_length`. An unsigned value with the high bit set turns negative after the cast, which skips the allocation and leaves the string empty. A large positive value allocates far more than the body holds and reads into whatever comes next. I want to reject both cases before allocating and return -1, which matches how the method already reports failure.

The bound is the space left after the 4-byte length field itself, `_body_length - _count - 4`. At this point `_count` has not yet counted that field. Sibling decoders use this same check with the same arithmetic, so I'm keeping it consistent rather than wrapping the allocation in a try.

Tests should cover three cases:
- A length equal to the remaining bytes still decodes.
- A length one byte larger returns -1.
- A length with the high bit set returns -1 without allocating.